Main-thread delivery in the codebase goes through several differently named scheduler wrappers. This file uses `threading.UiSchedulers`, and other files use `androidrx.UiSchedulers`, `mainthread.MainThreadSchedulers`, `rxandroid.MainSchedulers` and so on. All of them stand for the same thing. This makes the code harder to read and maintain. The download service's event subscriptions should observe on the standard RxAndroid main-thread scheduler like the rest of the app will, and behavior should not change.

The download service subscribes to two event streams from `EventHub.instance` in its setup: `LibraryChangedEvent` and `ConnectivityEvent`. Each stream is observed on `UiSchedulers.mainThread()` from the `threading` package. The library handler refreshes the progress notification. The connectivity handler reads `connected` and then hands work back to `TaskExecutor.instance` because `updateDownloads` reads storage. The trouble is not a runtime bug. The main-thread scheduler is reached through a local wrapper, and sibling files each use their own wrapper. I'm replacing it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` so there is one obvious source.

I'm keeping the scope to a swap of the import and the two `observeOn` calls. The threading model stays exactly as it is, including the hop from the main thread back onto the executor, and the subscriptions stay in `disposables` with `ThrowableHandler.downloadErrorHandler`. I still need to check whether `threading.UiSchedulers` does anything beyond returning the RxAndroid main scheduler, such as an async-message scheduler or a test hook. If it does, swapping it could change timing or break tests that override it. After the migration I should also check whether anything still references the old class. A test should confirm that a posted `LibraryChangedEvent` still updates the notification on the main looper and that a `ConnectivityEvent` still schedules work on the executor.